When a weather tour's data fails to load and the tour never starts, the tour info reports a nonsensical elapsed time, derived from the finish timestamp minus a start of zero. A tour that never started should report an elapsed time of zero, so that timing metrics stay meaningful.

The WeatherTourInfo constructor sets elapsedTimeMillis to weatherTourFinishedTimestampMillis minus weatherTourStartedTimestampMillis. The existing comment assumes the start timestamp is always set, and that the finish is either 0 after the start purge or a real finish time. That assumption fails when the tour's data fails to load. The start timestamp then stays 0, so if a finish timestamp is recorded, the subtraction gives back the raw wall-clock finish value as an "elapsed" duration, which is a huge bogus number.

I'll guard on the start timestamp being 0 and report 0 elapsed time in that case. The normal path keeps the existing subtraction. Clamping negative results instead would not catch this, because finish minus zero is positive. I still need to check that nothing else treats a 0 start as meaningful. Tests should cover three cases: a never-started tour with a nonzero finish timestamp reports 0, a normal start and finish reports the true difference, and a started tour with no later finish keeps its current behaviour.